The top-up screen's binding class, like several other binding classes in the app, looks up its child views through a helper name that the view binding support library probably does not provide. Other bindings use yet another name. The bindings should all use the library's real lookup call, so they compile against the current dependency and behave the same way. Missing views should still be reported as before.

In ActivityTopupBinding, the bind method fetches amount, balanceHeader, btnSubmit, mobileNo, operatorAutoText and operatorButton through ViewBindings.findChildView. Each lookup is followed by a null check that breaks out of the missingId block. Other bindings use the same helper, and the paytm binding uses findOptionalView instead. The likely cause is that neither name matches the lookup method the androidx ViewBindings class actually exposes, which is findChildViewById. Calls to a method that does not exist will not compile. I want one consistent name everywhere, not a local shim, because a shim would hide the mismatch and keep the names drifting apart.

The fix only swaps the method name. The rootView argument, the id assignment, the null check, the break and the lookup order all stay as they are. That order decides which id gets named when several views are missing. The balanceHeader include is still fetched as a plain View and passed to LayoutBalanceHeaderBinding.bind. This file assigns the result without a cast, which relies on the helper being generic. I still need to confirm that against the library signature. The other binding classes keep their casts and get the same rename. Any remaining callers of findChildView or findOptionalView still need a search. A test should bind a full top-up layout and check that every field is non-null. It should also bind a layout with one id removed and check that the failure names that id.